Users are never forced to change an old password at logon, because the password-age check reads a per-instance limit that is probably never set to anything but zero. It needs to become one application-wide maximum password age, and accounts marked "password never expires" must be left alone. Separately, two user objects with the same login ID are equal but hash differently, which breaks hash-based sets and maps.

In the logon path, the forced-change check runs only when maxLifeOfPassword is greater than zero. That field is a private instance int, probably populated nowhere, so the check likely never fires. Even when it does, it ignores passwordNeverExpires. I want the limit to be a single setting for the whole application, like the existing static UniquePasswordCount. So I am replacing the instance field with a public static MaxLifeOfPassword that defaults to 0, meaning no limit. The condition then becomes a positive limit and not passwordNeverExpires. The arithmetic stays as it is: MaxLifeOfPassword minus numOfDaysExpired, with a change forced when the result is below 1. Other code that touches the old field still needs a look.

The hashCode override adds super.hashCode(), which is the identity hash, to loginId.hashCode(). Equal instances with the same login ID therefore almost always land in different buckets. Returning just loginId.hashCode() restores the equals/hashCode contract.

Tests should pin three things. With a limit of 90 and a password last changed 100 days ago, logon sets the forced-change flag; this probably relies on numOfDaysExpired coming from the last-changed date. The same user with passwordNeverExpires set is not forced. Two instances with the same login ID collapse to one entry in a HashSet. Because the limit is static, a test that sets it has to reset it to 0 afterwards.